The calendar2 paging code still depends on our in-house CalendarMonth model and an unclear bounds type. It should use the Kizitonwose calendar library's month type and Compose's geometry Rect, so that the paging keys and layout bounds match what the rest of the UI already expects.

Today ConvertingLambda's first case turns a page index into a month via function1 and returns that month's key field from app.calendarmodel.CalendarMonth. The default case takes layout coordinates, gets bounds from a1_2.e and passes them to the callback typed as h1.g_2, a name whose meaning is unclear. Since the month provider is moving to com.kizitonwose.calendar.core.CalendarMonth, the cast and the key field no longer fit. That type exposes getYearMonth, so the YearMonth becomes the page key. I would rather use it directly than keep a small adapter that rebuilds the old key.

For the bounds, I am declaring the local as androidx.compose.ui.geometry.Rect so the callback gets a known Compose type. I still need to check that a1_2.e really returns that type. Callers that compared keys against the old key format need a look too, since keys are now YearMonth values. A test should check that page N maps to the YearMonth of the month built for N, and that keys stay distinct across year boundaries.